The section comments in the Robolectric test classes carry job numbers, such as "job 26: outgoing call method" in SettingsTest and "(job 15)" in the CallLogTest javadoc. Those numbers mean nothing to anyone reading the tests and will go stale. The labels should describe only the behaviour each group of tests covers, so the tests explain themselves without an outside numbering scheme. Test logic and names should stay exactly as they are.

In SettingsTest each group of tests sits under a banner comment like "----- job 27: share my position -----", and some cover several numbers, like "jobs 30 and 31" or "jobs 32, 33, 34". The text after the colon already says what the group covers. The number adds nothing a reader can use in the code, and if the numbering ever changes it will mislead. The same pattern appears in CallLogTest, CallMethodsTest, InfoEditTest and InfoTest, so I'll clean them all the same way and keep the test classes consistent with each other.

The simplest fix is to drop the "job N:" or "jobs …:" prefix and keep the descriptive half, with the dashes unchanged. I could rewrite the descriptions or merge sections, but that changes nothing useful and widens the change. For multi-job banners such as "caller lookup retention, notification sound", the description already lists both topics, so I only need to delete the prefix. The CallLogTest class javadoc becomes "The call log." with the parenthetical removed.

This is comment-only. No test method, assertion or helper changes, so the suite should behave identically. There is nothing new to test, and running the existing tests only confirms that nothing was disturbed. Afterwards I should search the test sources for any remaining "job " mentions so none are left behind.